The toolbar adapter has two misleading names. The helper that every height and margin calculation uses is called as if it converted density-independent pixels to pixels. In fact it returns the theme's action bar height in pixels. A public field is named only by a number, yet it holds the toolbar cell the user last tapped, which gets re-enabled when the child panel closes. Anyone reading or extending the layout code is likely to misuse both. Rename them so the names say what they hold and return, with no change in behaviour.

The helper now called dpToPx takes a Context, resolves android.R.attr.actionBarSize through the theme, and returns the matching dimension in pixels. Its own doc comment already says it returns the theme's actionBarSize. The name says something else: it suggests a conversion with an input value, but there is none. Every caller treats the result as the toolbar height. That covers the child toolbar's height as display height minus it, the content frame's bottom margin in both the setup path and showToolbar, the cell height, the icon square as that height divided by 2.5, and the child toolbar's bottom padding in both open paths.

The field view10 gets set in the cell click handler next to lastClickedImageView. It is read in the delayed runnable that hides childToolbar and re-enables the cell, and only if it is non-null. The comment at the assignment already explains that role. The numeric name gives no hint of it, and it sits awkwardly beside lastClickedImageView.

The fix I want is a pure rename: getActionBarHeight for the method and lastClickedView for the field. That matches the existing doc comment and pairs naturally with lastClickedImageView. A small wrapper that converts dp to px would fix the naming in a different way, but the callers do not want a conversion, so inventing one would add code for nothing. Keeping the old name and adding a new alias would leave the confusion in place. Both the method and the field are public. So before renaming I need to search the project for other references to dpToPx and view10, for example from activities or fragments that hold a ToolbarAdapter. I expect there are none, but that still needs a check. If any turn up, they must be renamed at the same time or the build breaks.

Inside the file, the call sites to update are the params height in the constructor area, the frame margin in the setup method and in showToolbar, the cell height and square width, and the two setPadding calls in the open paths. The field's assignment and its null-checked use in the close runnable change with it. The logic and arithmetic stay exactly as they are. The square height still derives from mainParams.height, which equals the same value. The cell width still divides the display width by numOfItems.

There are few edge cases because behaviour does not change. One is that the method still calls getDimensionPixelSize on tv.resourceId. If a theme resolves actionBarSize as a literal dimension rather than a resource, that could misbehave. The rename neither causes nor fixes this, and I am leaving the body alone. The null check on the renamed field also stays, so closing the panel before any cell has been tapped still does nothing to the cells.

A test should pin down that getActionBarHeight returns the same pixel value the theme's actionBarSize resolves to under a given Context. It should also check that after a cell click, closing the child view re-enables that same view through lastClickedView. Beyond that, the check is that the project compiles with no remaining references to the old names, and that the toolbar, its margins and the expanded panel look identical on a device.